Several coroutine lambda classes implement Function2 as a raw type, and that produces raw-type warnings and weakens type checking wherever those classes are passed or invoked. The class that sets the selected gender in the chat UI state should declare its interface with explicit type arguments. The same goes for the similar classes next to it.

Right now UpdateGenderCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its fields, viewModel and gender, stay as they are. Because the interface is raw, the compiler flags it, and any call through the Function2 view loses generic checking. The sibling classes UpdateAgeCoroutine, UpdateTimeListCoroutine, UpdateThemeListCoroutine, SwapLanguageAction and CheckSubscriptionAction have the same pattern, so I'm fixing them all the same way.

I'm parameterizing it as Function2<Object, Object, Object>, not with narrower types such as a CoroutineScope receiver and a Continuation. Object matches what the existing invoke override probably accepts and returns, so no method signatures or bridge behavior have to change. Narrower types would mean rewriting invoke and checking every caller. I still need to look at the invoke and create overrides in each class to confirm they take Object parameters. A clean compile with no raw-type warnings on these classes is the main thing to check, and behavior should stay the same.